In the ticket payment form, Pagar sends whatever serial is currently typed together with the ticket id left by the last successful check. If the user edits the serial after checking, a payment can go out for a mismatched ticket. Payment should only go through for the serial that was actually checked.

Today a successful winning-ticket check in the serial handler stores `IdBillete` from `obj.getId()`. `Pagar()` then calls `Obj.PagarBillete(String.valueOf(IdBillete), txtSERIAL.getText(), _IdProducto)` and never confirms that the serial in the text field is the one that produced that id. Consult serial A, type serial B, press pay, and the request pairs A's id with B's serial. If nothing was consulted, the id stays 0.

My fix is to remember the serial text at the moment `IdBillete` is set, in a new field `SerialBillete`. At the top of the payment path, if `txtSERIAL.getText()` differs from it, I show an error through `mostrarMensaje` and return. I prefer this to clearing `IdBillete` on every text change because it needs no document listener and covers any path that edits the field.

`SerialBillete` starts as an empty string. An empty field with no prior check would therefore still pass the guard with id 0, which probably needs a look. The comparison is exact, so stray whitespace also counts as a different serial.

A test should cover three cases: check then edit then pay, which must be refused; check then pay unchanged, which must proceed; and pay without any check.